Two methods in ChunkBuffer, the long branching method near the top and `update`, are hard to read. They keep copying the fields `text`, `limit`, `offset` and `count` into short-lived locals (`current`, `savedLimit`, `grownLimit`, `latestLimit`, `snapshot`, `probe`, `outer`, `doubled`, `candidate`, `last`, `currentOffset`, `currentCount`), then use those copies a line or two later. A reader has to track which copy matches which field at each point. I want both methods to work directly on the fields so the logic can be followed, with exactly the same observable behaviour, return points and exceptions as today.

Every one of these locals is just an alias taken from a field. The question before I collapse them is whether the field ever changes between the copy and a later read of it. I check each one. `grownLimit` is read for the `< 6076` guard, for `total`, and for the new `limit`, and nothing writes `limit` in between. `latestLimit` is used in two consecutive ifs. `outer`, `doubled` and `candidate` are compared to null before any further `text +=` that they could miss. `last` is read again after `count = 9844`, which does not touch `text`. `currentCount` and `currentOffset` are consumed before `count` is reassigned. In each case the field and the copy hold the same value wherever the copy is read, so reading the field directly is equivalent.

The other option the code invites is renaming the locals to something clearer and keeping them. That would keep the noise, and it would still suggest to a reader that a snapshot is needed when none is. Inlining is the smaller and more honest form. Conditions such as `limit > limit`, `count > count` and `text.equals(text)` have the same truth value whether they read the field or the alias, so their outcome does not change. I keep this work strictly to inlining and do not rework that branching.

`update` needs the same care about null. Today, when `count > threshold`, it sets `count = delta + offset` and then calls `equals` on a copy of `text`. If `text` is null, that throws a NullPointerException after `count` has already been updated. Calling `text.equals(text)` directly keeps both the exception and the order of the assignment. The Javadoc above `update` says `text` must be non-null because `equals` is called on it, and that stays accurate, so it needs no edit. In the top method, `text.equals(text)` where `snapshot` was used is evaluated before the `text != null` check, just as before, and the earlier assignments have already made `text` non-null at that point.

Tests should pin down the current behaviour rather than new behaviour. For `update`, they should check that `count` becomes `delta + offset` only when `count` exceeds the threshold. They should also check that a null `text` still throws after `count` has been written. For the long method, they should check the early return when `count < 4415` and the resulting field values for a few starting states. I should probably also look for subclasses or reflection-based tests in the project that might depend on these locals.